The scan-to-log-in-the-PC test opens the scanner directly, so it never checks how a user actually gets there. Users reach the scanner from the message tab's "+" button, which opens a popup menu with a "scan" entry. If that menu item were missing, mislabelled or wired to the wrong screen, the test would still pass. The test should start from the message tab, go through the "+" menu, and confirm that "scan" is the entry that leads to the scanner.

Right now `ScanLoginTest` extends `AppTest`. It builds `MessageScanActivity` with Robolectric, feeds the analyze callback a PC login payload, follows the result to `ScanLoginActivity`, and checks that the uuid reaches `/imapi/qr_login`. That covers the back half of the flow well. It skips the entry point, though, which is the message tab's `ivAdd` popup. I'll make the test extend `WithMessageTab` so I can use `openMessageTab()` and its `next()` helper. The test already calls `WithMessageTab.next` for the confirm step.

The message tab probably needs the IM service running, so I'll create an `ImServiceHost` first, as other tab tests appear to do. Then the steps are: click `ivAdd`, get the popup with `ShadowPopupMenu.getLatestPopupMenu()`, and check that the title of item 1 equals `R.string.scan`. That check pins the id-to-label pairing, so a reordered menu fails the test instead of silently scanning something else. After that I trigger the item with `performIdentifierAction(1, 0)` and expect the tab's activity to start `MessageScanActivity`. I'll compare the title through `getString`, not a literal, so the check works in any locale. The rest of the test stays unchanged: the decoder callback, the confirm screen, and the server assertion. The imports change to match: `Robolectric` and `AppTest` go, and `PopupMenu`, `ShadowPopupMenu` and `assertEquals` come in.